VideoShareListenerB's share button no longer builds: it still reads the menu's old isOpened flag and calls the helper's old isVideoDownloaded method. Those were renamed elsewhere. The share click needs to collapse the menu and check download state again, so sharing downloaded videos works.

VideoShareListenerB's onClick closes the FloatingActionMenu when menu.isOpened is true. It then asks activity.databaseHelper.isVideoDownloaded with the video id as a string. If that is true, it builds the file path Downloads/Video Status/<videoId>VID.mp4. The menu's open flag is now menuOpened and the helper method is now isDownloaded, so both references here are stale. The sibling VideoShareListener has the same body and gets the same two renames. The adapters and like listeners also move to the new field names, and the adapters move to app.model.Video and app.model.FavouriteVideo.

I only swap the two identifiers and leave the logic alone. The menu still closes on both the share path and the other path. The id is still passed through String.valueOf. The file path stays "Video Status/" + videoId + "VID.mp4". Adding a wrapper or alias to keep the old names would only hide the rename.

Any other callers of isOpened or isVideoDownloaded elsewhere probably need the same treatment and still need a look. A test should check two things. An open menu is closed on click. The downloaded-check result decides whether the file at that path is shared, for example id 7 maps to "Video Status/7VID.mp4".